The event classes carried over the BLE bus (CmdTarget, CommandContext, DeviceCommand, CommandInfo and others) hold a LogType but expose it as "commandInfo" through getCommandInfo(). This reads badly, most of all inside the CommandInfo class. Subscribers should be able to read the log type under a name that says what it is.

Right now CmdTarget stores its LogType in a field called commandInfo, takes it through a constructor parameter of the same name and hands it out via getCommandInfo(). Every subscriber compares that value against LogType.EVENT_LOG, REPORT or DATALOG. The name probably dates from when the field held something else. Today it suggests the method returns a CommandInfo object, which it does not. I'll rename the field, the parameter and the getter to logType and getLogType(). Behaviour stays the same. The constructor still drops index, and the Javadoc already says so.

A half rename would leave the event API inconsistent, so the same rename has to go through CommandContext, DeviceCommand, CommandInfo (both constructors), probably CmdProgressEvent, and every caller in EventLogActivity, ReportActivity and DatalogActivity. The remaining callers still need a search. No test is needed beyond a clean compile. The existing filters on log type and serial number should dispatch exactly as before.